The task draft-box screens no longer build, because they still set the album model's "has file" flag under its old property name. They should compile again, and albums should still be flagged as having a file only when `cover_image` is non-null and non-empty.

In `TaskDraftBoxFragment`, both restore paths loop over `taskHandList` and assign `it.isFileWhether = !it.cover_image.isNullOrEmpty()` before the list goes to `draftAdapter`. The `TaskUploadPhotoListModel` boolean now appears to be exposed as `fileWhether`. That is probably because the model is now declared so that Kotlin no longer maps a Java-style `isFileWhether`/`setFileWhether` pair to `isFileWhether`. So these assignments no longer resolve. I'll switch both call sites to `fileWhether` rather than adding an alias on the model, so there is one name for the flag and no duplicate state to keep in sync. The comment gets renamed to match.

The logic itself stays the same. A null `cover_image` and an empty one both give false, and any non-empty string gives true. `TaskSnapBoxActivity` does the same loop and needs the same rename. `TaskPhotoPicActivity` moves to `getSelectIds()` and `is_oss` for similar accessor reasons. Other users of the model still need a search for leftover `isFileWhether` references. A test should feed albums with null, empty and non-empty covers through a restore path and check the flags come out false, false, true before `setData`.